The device info screen's view model still asks for the older get-device use case type, but dependency injection now supplies the general `DeviceUseCase`, so the screen cannot be built. Its loading code also joins the device stream and the rooms stream through a `combineLatest` call whose arguments do not fit RxJava 3. The screen should accept the device use case that injection provides. It should show the device together with the current rooms, refreshing whenever either one changes. Nothing about what the user sees should change.

Today `DeviceInfoViewModel` stores and checks a `GetDeviceUseCase` in both its field and its constructor. The factory that builds it now pulls a `DeviceUseCase` from its provider and passes it as the first constructor argument, so the parameter and field types must become `DeviceUseCase`. I keep the name `getDeviceUseCase` and its null check so the rest of the class is untouched. Loading still calls `getDevice(deviceId)` on it. I still need to check that `DeviceUseCase` exposes `getDevice` with a compatible return type.

The other problem is the join. The current call passes `new Combiners.PairCombiner<>()` and `CombineHelper.INSTANCE` ahead of the two sources. It is unclear what that ordering is meant to match, and RxJava 3's two-source `combineLatest` takes the sources first and a `BiFunction` last. Keeping the helper objects would mean carrying types whose purpose is unclear. Instead I pass the device and rooms observables with `kotlin.Pair::new`, the same form `AccountViewModel` now uses. The device stays first and the rooms second, which is probably the order `DeviceRoomsMapper` expects. The result still goes through `ObservableUtils.map` and is collected on `DefaultDispatchers.MAIN` by `DeviceInfoUpdater`. The existing `checkNotNullExpressionValue` message is only a label, so I leave it.

The edge cases follow from how `combineLatest` behaves. Nothing is emitted until both the device and the rooms have each produced a value. After that, a new value from either side pairs with the other side's latest value. An error from either source probably ends the combined stream unless the use cases wrap errors themselves, which needs a look.

A test should use fakes for both use cases and check three things:
- nothing reaches the mapper before both sources have emitted;
- the first pair holds the device then the rooms;
- a later rooms emission re-pairs with the latest device.

A factory test should check that `get()` builds the view model from the provided `DeviceUseCase` and sets the executor, analytics sender and localization fields.